When the quiz finishes, the code that opens the results screen keeps its Intent in a variable named shareActivity, though nothing is being shared. The same misleading name is used for navigation elsewhere. I want a name that says what the variable is, so readers are not misled about the code's purpose.

Right now the click handler in QuizActivity_ViewBinding builds a QuizPAssModel from target.questions. It puts that model into an Intent for ResultActivity under the "quizModel" key and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and calls target.finish(). The Intent is held in a local called shareActivity. The name suggests a share action or a share screen, but the handler only opens the results screen. It looks like a name copied from elsewhere, and it makes a plain navigation step harder to read.

I'll rename the local to intent and leave its target class, the extra key, the flags, startActivity and finish alone, so behaviour stays exactly the same. The same misnamed local appears in SignUpCallback and in both handlers in RegisterActivity_ViewBinding, so I'm renaming those too to keep the navigation code consistent. A wider refactor, such as a shared helper for building these Intents, isn't needed. There is no behaviour to test. At most, a test could check that finishing the quiz still launches ResultActivity with the "quizModel" extra and the same flags.